Our Analytics interface makes every caller pick a method by argument shape: logEventWithPairs for a bare event name or name/value pairs, and logEventWithParams for a map. The click handlers on the categories, complaint, screenshot, intro and mods-manager screens all repeat these long names, and the choice adds nothing. We want callers to log any event through a single overloaded logEvent name. Event names, parameters and navigation must stay exactly as they are, and existing Analytics implementations must keep working without edits, so that the analytics data we already collect stays continuous.

Today the action handler switches on kind and casts the receiver to the matching view model. Most branches log a click event and then navigate or update state. Branches such as categories_request_click, categories_help_click, complaint_close_click, image_back_click and manager_delete_click call logEventWithPairs with only a name, so the vararg of pairs is empty. Branch 16 builds a map with "id" set to categoryId and calls logEventWithParams. None of these calls needs its own method name. The split exists only because the interface names its methods after the argument shape, and that naming now spreads through every handler.

I don't want to rename the abstract methods. That would force every Analytics implementation to change along with the callers. Instead I add default methods to the Java interface. logEvent(String, Pair...) forwards to logEventWithPairs, logEvent(String, Map) forwards to logEventWithParams, and a logEvent(AnalyticsScreen, Pair...) overload forwards to logEvent2. I also add a default checkErrorWithPairs that forwards to logEventWithPairs. Implementers stay untouched, and call sites can move over one file at a time, which matters because several other handlers and view models are switching in the same step.

The main risk is overload resolution. A call with only a name matches only the vararg overload, because the Map overload needs a second argument and the screen overload takes an AnalyticsScreen first. In this handler I spell the empty vararg out as a spread of arrayOf<Pair<String, Any?>>(), which pins the element type. Other handlers use a bare logEvent(name) or *emptyArray(). I expect all three forms to compile to the same empty-pairs call. Branch 16 passes a Map, so it lands on the map overload and still logs "id" with categoryId. The event strings stay character for character the same, and so does the order of logging before navigation or state updates. Branch 5 still logs first and only then checks storage permission.

Branch 20 needs one extra change. IntroViewModel has to be reached through vm.analytics, not vm.sender, and I need to confirm the property there is really named that way. Other handlers are making the same move for ModViewModel, from sender to analytics, so the naming is probably converging. I still have to check each view model, because ModViewModel keeps a sender reference for setSessionLevel elsewhere. The remaining view models in this handler (CategoriesViewModel, ComplaintViewModel, ScreenshotViewModel, ModsManagerViewModel) keep using sender.

Outside this handler I still need to look at the other callers that get the same treatment. That includes the dialog and message view models, the mod screen callbacks and the ad-result dispatcher. I should also grep for remaining logEventWithPairs uses, so the codebase doesn't end up mixing both styles without reason. Kotlin sees the Java vararg as Pair<String, Any!>, so passing Pair<String, Any?> values should type-check. I'll verify that at the map call site too, since Map<String, Object> has to accept the inferred map type.

For tests, I'd use a recording fake Analytics that implements only the abstract methods. Each kind in this handler should log the same event name as before, with no pairs, before it navigates or updates state. Kind 16 should reach logEventWithParams with a map holding the id. A direct test of the defaults should show that logEvent with pairs reaches logEventWithPairs, that logEvent with a map reaches logEventWithParams, and that checkErrorWithPairs ends up in logEventWithPairs. Those tests together pin down that the recorded analytics output stays the same.